The crash screen's shared state lives in an object called `G` whose members are named `itemView` and `showVariantList`. These names say nothing about what they hold: a crash report, and whether the report's details are shown. Rename them to describe the crash screen's state clearly so readers and tests aren't misled.

Right now `CrashActivity.onCreate` writes the launcher class name from `EXTRA_LAUNCHER` and the `CrashReport` from `EXTRA_REPORT` into `G.launcherActivity` and `G.itemView`. The composable `content` collects those flows and checks `G.showVariantList` to choose between `ErrorScreen` and the launcher-only screen. The object's KDoc already calls it the state of the crash screen, but the names are unclear. "itemView" suggests a view rather than a report, and "variant list" matches nothing the doc describes. Renaming the object to `CrashScreenState`, `itemView` to `crashReport`, and `showVariantList` to `showDetails` makes the names match what they hold and the KDoc's "details (true)".

This is a rename only, and behaviour must not change. I keep `launcherActivity` as it is, because that name is already accurate. Every user of the object has to follow. That means the import and two assignments here, the collectors and the branch in `content`, and `CrashScreenTest`, which resets the report and toggles the flag in a try/finally. The existing tests should pass unchanged apart from the names. The test name `withoutVariantListTheLauncherScreenStartsTheApp` still mentions the old term, and I could rename it later.